Many preference helper accessors for passcode policies have names that say nothing about what they control. For example, setAuditFlag writes AUDIT_PASSCODE_ENABLED, isAuthenticated reads AUDIT_PASSCODE_UNLOCKED, and isTutorialShown reads MODIFY_PASSCODE_UNLOCKED. Callers and tests are hard to read, and it is easy to grab the wrong one. Each accessor should be named after the passcode setting it reads or writes.

Right now ISCPreferenceHelper exposes passcode settings under names that don't match their keys. setAuditFlag writes AUDIT_PASSCODE_ENABLED. setUnlocked and isAuthenticated handle AUDIT_PASSCODE_UNLOCKED. setCameraEnabled, setCountEnabled, setKeyboardEnabled and setGpsEnabled are called for the modify, multi-quantity, not-on-file and unit-count passcode flags. isTutorialShown, isVerified, isMultiQuantity and isWifiEnabled are similar mismatches. Several of the implementations already carry doc comments saying which key the accessor touches, which is the clearest sign that the names are the problem. I'm renaming the accessors only. Each keeps its key and default value, so stored preferences stay compatible and behaviour does not change.

Since these are interface methods, every implementation, caller and fake has to move together. That includes the SCGatheringInfoInteractor config mapping and other callers I still need to search for. In this dashboard test I'll switch setAuditFlag to setAuditPasscodeEnabled and isAuthenticated to isAuditPasscodeUnlocked. The tests should go on asserting the same thing: after scanning the audit passcode the audit state is ENABLED, the unlock flag reads true, and the toolbar shows the audit dashboard title.